Several UI test classes each carry their own private helper that reads a TextView's text by id. Several also repeat the same four steps that log the seeded driver 15047281234 in with password 123456. MineFragmentTest does both. The copies are spread across the suite, so a change to the login screen or to how text is read has to be made in many places. We want the tests to share one way of reading text and one way of logging in, so the behaviour is defined once. What each test asserts must not change.

MineFragmentTest.logIn taps the fourth tab. It then types "15047281234" into edtAccount, confirms, types "123456" into edt_password and confirms again. WaybillSteps.logIn does the same after tapping the second tab, and FindGoodsActivityTest has its own copy that takes the number as a parameter. The class also defines a private text(id) that casts phone.view(id) to TextView. EvaluationActivityTest, MyWaybillActivityTest, SMSActivityTest and WaybillFragmentTest each keep an identical copy of that helper. Shared versions already exist, because RealNameTest uses them: IDCardAttestTest.text(phone, id), plus MyWalletFragmentTest.logIn(phone, number) and its U1001/U1002 constants.

My plan is to keep MineFragmentTest.logIn(Phone) as a thin wrapper, because other tests probably call it by that name. It still taps "fourView" and then hands off to MyWalletFragmentTest.logIn with U1001. I assume U1001 is the same seeded driver whose number I would otherwise hard-code; that still needs a look before I rely on it. The private text helper goes away in favour of a static import of IDCardAttestTest.text, and every call gains the phone argument. I also drop the android.widget.TextView import, which nothing uses afterwards. I considered moving the helpers into a new utility class, but the shared versions already exist and RealNameTest already imports them, so I will reuse them rather than add a new home.

The same cleanup applies to the other classes that carry copies. FindGoodsActivityTest should import the wallet test's logIn, and WaybillSteps should delegate to it. RealNameTest's realNamedDriverIsToldSo overlaps with MineFragmentTest, whose test already pins "审核通过" on tv_id_signature for the real-named driver. I will trim it and note the coverage in RealNameTest's class comment. The assertions do not change: the name, avatar, state labels, and tv_balance going from "" to "0" after the mine broadcast must still hold. If they pass, that would confirm the shared login reaches the same state as the inlined one did.